The shopping home screen fetches shortcuts and banners concurrently, but only a banner failure is tolerated. If loading shortcuts fails, the whole load fails and the banners are lost too. Either fetch failing should leave the other's result visible.

Inside a viewModelScope.launch on ioDispatcher, the load starts two async jobs. The banner job wraps getShoppingBannersUseCase.fetchData() in runCatching and falls back to an empty list. The shortcut job calls getShortcutsFlow().first() with no guard. An exception there surfaces at awaitAll, which cancels the sibling and aborts the block, so the banners never reach the UI. That asymmetry is the bug. The existing comment even says only the banner fetch is guarded.

The fix is to give the shortcut job the same runCatching/getOrDefault pattern, typed as emptyList<ShortcutEntity>() so the element type is explicit for the later cast. I'm matching the local pattern rather than adding a CoroutineExceptionHandler or a supervisorScope, which would still lose the partial result. first() can also throw NoSuchElementException on an empty flow, and that now becomes an empty list as well. One caveat: runCatching swallows CancellationException too, which probably deserves a look.

The comment needs rewording to say both fetches are guarded. A test should make each use case throw in turn and assert that the other list still appears, with an empty list standing in for the failed one.